The delete-card click listener stores its identifier in a field called `cardKey`, but the value it receives is a scan ID. That ID is passed to `removeResultById` on the scan result store. The misleading name makes the code harder to follow, and it should plainly say what it holds.

`DeleteCardClickListener` is built with a `ScanResultFragment` and a string it calls `cardKey`. On click, it opens a `ScanResultStore` for the fragment's activity, calls `removeResultById` with that string, and tells the fragment's listener that the list was cleared. The string is the ID of a scan result, not a card key, so the name suggests the wrong lookup. I'm renaming the field and the constructor parameter to `scanId` and leaving the behaviour alone. This fits the same tidy-up in the dialogs, where the `Fragment` field is now called `fragment` instead of `activity`.

The field is package-private and final. Anything else in the package that reads `cardKey` directly would break, so I still need to search for other uses. Callers of the constructor pass the argument by position and are not affected. A test should check that a click removes the result with the ID the listener was given and then fires `onListCleared`.